The web module's JavaScript bridge can open a calendar screen to pick a date range (CALENDARVIEW_CHOOSE) and a time-of-day picker (TIME_Picker). Neither flow has test coverage today. We want tests that drive both screens the way a user would and check what gets handed back to the page. For the range, an end date earlier than the start must be refused with a toast, and a valid pair must return both dates to the callback. For the time, the initial value must be shown and the chosen time returned in HH:mm form. These screens feed user data straight back into web pages, so a silent regression would break forms.

The test class already exercises other bridge commands through helpers such as page(), js(), host.settle(), host.click(), AppHost.clickText, AppHost.toastText and handedBack(). None of them cover the calendar or time pickers, so I am adding one test that does both. The calendar screen launched by CALENDARVIEW_CHOOSE is com.privovel.app.activity.CalendarView. It uses a ViewPager with id pager, and each page holds a com.syrerix.MFCalendarView grid of days. There is no id to reach the grid on the second page, so I need a small recursive find that walks the decor view and returns the first view of a given class. Searching by type is less brittle than relying on child indexes inside the pager.

To keep the dates stable I build the current month with SimpleDateFormat "yyyy-MM". The start's initDate is set to day 10 and the end is left empty. I switch to page 1 and settle. Clicking "5" should produce the toast "开始 大于 结束,请重新选择", which pins the ordering rule. Clicking "20" is valid, and then "完成" should return to the web activity. The callback string I expect is onRange with both dates and a trailing [null,null]. That trailing array is probably the intro or extra data, and I assert it exactly as the app emits it. One edge case: clickText on "5" could match "15" or "25" if the helper matches substrings, so that helper still needs a look.

For the time picker I pass initTime '08:30' and assert the hour reads 8, which checks that the initial value is parsed. I then set 9:05 and confirm via time_pick_confirm. The expected output is "09:05", zero-padded, and that padding is the behaviour worth pinning.